Two tests in CardJobsTest, one for the identity screen reached through OrtIdentifyActivity and one for VerifyIdentityActivity, repeat the same long sequence almost line for line. Each waits for the certificate-type control, chooses the ID card in the popup, picks a good, a damaged and a deleted photo back to back, then checks the three upload statuses in MyApp.cache. Only the views and the final backend assertion differ. The duplication makes the tests hard to read and easy to let drift apart. The scenario should live in one place, and each test should state only what is specific to its screen.

Today both tests inline the same flow. They wait until the type view exists, tap it, click popup_certificate_type_id_card in the popup, and call pickBackToBack with three slot ids and three files: a blue "front" picture, a damaged file, and a "deleted.jpg" under the cache dir. They then wait until MyApp.cache holds three entries with no value of 1. Finally they assert id_card_front is 0 and id_card_reverse and id_card_holding are -1. Within that flow, the only differences are the activity instance, the type view id and the three slot ids. The backend assertion also differs: identityPictures for the ORT screen and kycPictures for the verify screen.

Because the shared part is pure test logic with three parameters, I'll extract it into a private static helper in the test class. It takes the screen as an Activity, the type view id and the slot id array, and it carries the wait, tap, popup click, back-to-back pick and the cache assertions. The final check on CardRoutes.card(PHONE) stays in each test, because each test reads a different field. I could have passed that field in too, as an accessor, but that would muddy the helper. Keeping it in the test keeps each test's point visible. A short javadoc on the helper should say what it asserts: the good photo ends done (0), and the damaged and deleted ones end failed (-1), each under its own key.

The helper has to declare throws Exception. The tests already call pickBackToBack, picture and damaged directly, so the helper probably needs the same clause. I'll confirm that the callers declare it as well. Typing the parameter as Activity means findViewById, getCacheDir and Steps.tap must accept a plain Activity. picture(...) and damaged(...) must take an Activity or a Context, not a concrete subclass, and that still needs a look. The order of the files matters too. Front gets the good picture, back the damaged one, and hand the deleted one. The helper must keep that mapping, since the asserted keys depend on it.

Behaviour of the tests doesn't change. Each still waits on the same condition and asserts the same three cache values, then checks that only id_card_front reached the backend's picture map for its screen. What the tests pin down stays the same: the uploads picked back to back don't overwrite each other's status. Each key records its own outcome, and a failed or missing file never reaches the backend.

This goes along with a similar tidy-up in PayJobsTest. There the separate recycled-row test gets folded into the charge-records test, which I won't touch here beyond keeping it consistent in style.